In the DB adapters, parameter names don't say which key they are matched against. Methods like deleteWarning and getWarningByUid take a parameter called rowId, but it is matched against the API uid column, not the local id. Elsewhere, a parameter named uid is actually matched against the local id. Readers have to dig into each query to know which identifier to pass, and mixing them up quietly matches the wrong row. The names should say plainly which key each method expects.

In this warning adapter, deleteWarning and getWarningByUid take a long called rowId. Both put it into a WHERE clause on UID, not ID. The comment in deleteWarning has to warn that rowId is matched against the uid column. That comment exists only because the parameter name suggests the local row id. The Place and Position adapters have the same mismatch with rowID. The Assessment adapter has it the other way round: refreshAssessment and updateAssessment take a parameter named uid but filter on ID. updateAssessment also calls its inventory value departementId, even though it writes to INVENTORY.

I'll rename parameters rather than change any query. Behaviour stays exactly the same; only the names change to match the column each one hits. Matching parameters use uid. Local-id parameters use dbId. The hesitation lookup uses hesitationId, and the inventory argument uses inventoryId. Javadoc @param tags, log messages and the explanatory comments need the same wording so they don't contradict the new names. The rename is positional, so callers are unaffected. A quick grep for other rowId/rowID parameters in the other adapters is still worth doing. No new test is really needed. Existing tests that delete or fetch by uid should keep passing unchanged, which confirms the WHERE clauses still use the same columns.